StartupTest and GroupsTest each carry their own private copy of a helper that walks a view tree and returns the first view of a given class. The two copies are written slightly differently, yet both are used for the same job: finding the EditText inside an AlertDialog in a test. As more UI tests need this lookup, the copies will keep multiplying and drifting apart. The test suite needs one shared way to find a view by type, so every test uses the same behaviour and it only has to be kept right in one place.

Right now StartupTest has a private static generic find(View root, Class<T> type). It returns root when root is an instance of the type. Otherwise, when root is a ViewGroup, it recurses into each child in order and returns the first match, or null. GroupsTest has the same method with the ViewGroup check folded into the for-loop condition. The results are the same, since both are depth-first and return the first match. StartupTest calls it three times to reach the dialog's EditText: twice for the name and once for the email address. GroupsTest calls it through its input(AlertDialog) helper.

Host is already the shared test utility holding await, idle, app and texts, so this is where the lookup belongs. I will make find a package-private static on Host, using the loop-condition form, and document that it returns the first view of the type under root, or null. In StartupTest I delete the private copy and change the call sites to Host.find. That also leaves the android.view.ViewGroup import unused, so it goes. In GroupsTest, input switches to Host.find, but the private find(View, String) overload that searches by text stays. Overload resolution now only sees the String version locally. While I'm in GroupsTest, the repeated "click the latest dialog's positive button" steps can go through its confirm() helper. In the photo case, that call replaces a click followed by Host.idle().

No new test is needed, because this only moves code. The existing StartupTest flows for entering a name and an email are what pin it down: they must still find the dialog's EditText, set "Rina", and see the name saved. The email check must still leave the positive button disabled for "rina@". Null remains the result when nothing matches, and callers still dereference it directly, as before.